The personal center screen should show the user's name from the cached user info every time it comes back into view. Right now the fragment calls an unclear lifecycle method `L()` and a JSON parser `com.a.a.f`, and it is uncertain that the name refreshes reliably.

Right now the fragment overrides `L()` and calls `super.L()`. It reads "KEY_USER_INFO" from SharedPrefs with an empty default. When the string is not empty, it parses it with `new f().a(...)` into `RespUserInfo` and sets `mTvName` from `userName`. An empty value leaves the name view's text as it is. Neither the method nor the parser name says which lifecycle hook or library is involved. I can't confirm this runs whenever the screen is shown, which is what the comment about showing the cached user name needs. I'll override `onResume()` so the name is reread each time the fragment returns to the foreground, for example after a login. A one-time setup hook would miss later changes to the cache. For parsing I'll use Gson's `fromJson`.

The same parsing calls also appear in AccountManager, MyRiverInfoPage1Fragment and RiverInfoContainerFragment, so I'll change them together and keep behaviour the same. I still need to check that the build declares the Gson dependency. A test should pin down two things. Resuming with cached JSON that holds a `userName` sets `mTvName` to that name. Resuming with an empty preference leaves the existing text untouched.